The shared model classes hold very different data under generic, misleading accessor names. An advertisement's title sits in "subtitle", its media type in "code" and its media path in "note". A drawer menu row keeps its label in "value", while a filter chip keeps its id in that same "value". Notification distance is read as "postal code", and the filter lists are called primary, secondary and tertiary items. Every screen that reads these models is hard to follow and easy to get wrong. The fields should have names that match what they hold, and app behaviour must not change.

Today MainActivity builds the drawer menu by wrapping each string from menuTitleIds in a Token through setValue. The click handler then routes by comparing getValue() case-insensitively against the localized strings: home, my_profile, my_vehicle, my_cards, my_reviews, notification, setting and leave_feedback. For the startup advertisement, the "Advertise" JSON object is parsed into a TextInfo. "title" goes into setSubtitle, "media_type" into setCode and "media_path" into setNote. The display code then checks getCode().equals("I") to pick the image dialog over the video one, and loads getNote() into Glide or into the video player's Uri.

None of this is wrong at runtime. The trouble is that the names say nothing about the data. Token's "value" means a menu label here, but in HomeFragment the same accessor yields the id that gets joined into the facility, product and service filter strings. TextInfo's code/note/subtitle are just as opaque, and the adapters and fragments reading them repeat the confusion. Anyone changing the routing or the ad parsing has to reverse-engineer which slot carries what.

I'll give the models purpose-named accessors and move every reader and writer over. In this file that means Token.getTitle/setTitle for menu rows, and TextInfo.setTitle, setMediaType and setMediaPath, with the matching getters, for the advertisement. The same move has to happen in AdvertisementFragment's list parsing, in AdvertisementAdapter's bind, click and dialog code, and in NavigationMenuItemsAdapter, which displays the row label. In HomeFragment, filter chips need getId plus the renamed getFacilities/getProducts/getServices and setDistance. NotificationAdapter needs getStationName and getDistance. I could add aliases and leave the old accessors in place, but that keeps two names for one slot, and the next reader is no better off. A full rename lets the compiler find every stale call site. I still need to check that the code filling filter chips now writes the id through setId and not the old value setter. Otherwise HomeFragment's joined id strings silently become empty.

Edge cases stay as they are because only names change. optString never returns null, so getMediaType().equals("I") can't throw on a missing key. Any value other than "I", including empty, still falls to the video path in MainActivity. In the adapter, a type other than "I", "V" or "" still leaves the recycled row untouched. Menu routing still depends on the localized title, so menuTitleIds and the comparison strings must stay in step as before. The leave_feedback branch still adds FeedBackFragment for guests.

Because Token serves both menu rows and filter chips, I want to make sure no code path sets a title and reads an id, or the reverse, across those two uses. A quick search for any remaining getValue/setValue, getCode, getNote and getSubtitle after the rename should come up empty, or explicitly belong to some other meaning.

Tests should pin down several things. Parsing an "Advertise" object with media_type "I" must route to the image dialog with media_path as the Glide source, and any other media_type to the video player with the same path. Each drawer title must still open its fragment, with the login check where it applied before. Selected filter chips must produce the same comma-joined id strings as before. A notification row must still render station name and distance in the same order.